The clip tool click handler is cluttered. Every branch of its tag dispatch copies the fragment into a shared local `ClipFragment` variable and then calls the action on that copy. This makes a simple mapping from tag to action harder to read and review. I want each branch to read as a direct call on the fragment, with behavior exactly unchanged, in line with similar cleanups elsewhere.

In the final else block, the handler declares one local `clipFragment`. Each branch compares `tag` against a string resource id such as `R.string.clip_split`, `clip_delete`, `clip_copy`, `clip_rotate`, `clip_sort`, `clip_speed`, `clip_mute` or `clip_unmute`. It then assigns `this.fragment` to the local and calls `spilt()`, `delete()`, `copy()` and so on through it. The local adds nothing. It is never read after the call, and nothing assigns it a different object. The `clip_trim` branch above already calls `this.fragment.clip()` directly, so the code is inconsistent with itself. The redundant temporaries come from the same pattern I'm clearing out of `getTag()` methods and the small lambda `invoke()` methods.

The fix is to drop the declaration and call each method on `this.fragment` directly. I'm keeping the `Intrinsics.areEqual` chain and the odd `spilt` name as they are. Renaming a method or turning this into a switch would touch other code and go beyond a readability cleanup. The order of the comparisons and the set of tags stay identical. An unmatched tag still does nothing, and the `else` wrapper stays. A test should check that each tag still invokes exactly the matching fragment method, and that an unknown tag invokes none.